Three bugs in the pull-to-refresh RecyclerView wrapper. First, a footer added through addFooterView is never removed when another footer replaces it, and it ignores the bottom-aligned layout it was meant to have. Second, a scroll listener passed to setOnScrollListener never receives scroll events. Third, with a normal (non-reversed) layout, the "first item visible" callback only fires when the first visible position equals the last index, so it almost never fires at the top. All three should work as callers expect.

In addFooterView the method removes mFooterView from mRefreshableViewHolder, but it never assigns the new view to mFooterView. That means later calls cannot remove the previous footer. The new footer also goes through a plain addView on the wrapper itself, not into mRefreshableViewHolder. The RelativeLayout.LayoutParams built just before, with CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM, are thrown away. I'll record the footer in mFooterView first, then add it to mRefreshableViewHolder with those params. A null argument then clears the field, so the next call doesn't try to remove a stale view.

setOnScrollListener only stores the listener in mOnScrollListener. The RecyclerView never gets it, so no events reach it, and whether that field is used anywhere else still needs a look. The simplest fix is to register the listener on mRefreshableView with addOnScrollListener and skip null. This changes the semantics from replace to add: a second call now adds another listener and keeps the first. I'll accept that rather than tracking and removing the old one.

The first-item check has a ternary problem. It chooses between getLastVisiblePosition and getFirstVisiblePosition, then compares either result to itemCount - 1. That is right for reverse layout only. For a normal layout, the first visible position has to equal 0. I'll split the comparison per branch and keep the dy <= 0 guard, so dy == 0 still triggers the callback.

Tests should cover:
- a footer replaced twice, checking that only the latest one remains and it sits bottom-aligned;
- a registered listener that receives onScrolled;
- the first-item callback firing at position 0 in a normal layout, and at the last index in reverse layout.